In the class cwa2, two trailing comments on the `gName` assignments are split across two lines. The continuation sits alone on a line indented far to the right. One is in the group-change method and one in the add-user-to-group method. This makes the code awkward to read. Each comment should sit whole on one line, with no change in behaviour.

Two methods in cwa2 URL-encode `groupName` with `getUrlCharacterEncoding()` into `gName`, and each has a trailing comment. In the group-change path the comment reads "group that has to be changed". In the path that adds a user it reads "group where user will be added". In both, the last word has wrapped onto its own line as a lone `// changed` or `// added`, pushed far right. That looks like leftover line-length wrapping from a formatter. The split makes the comment read as two unrelated notes.

I join each comment back onto the line with the statement. I could instead move the comment above the assignment, but keeping it trailing keeps the edit as small as possible and leaves surrounding layout alone. Nothing executable changes. The encoding call, the query strings ("&task=GoCc", "&task=GoCf&Save=Build") and the later parameters stay the same. No test is needed beyond confirming the class still compiles.